Code across the app still imports and calls the logging helper `LogUtils2` from `com.cybevel.cloudinstitute2.util`. Every caller, this WeChat pay callback activity included, should use `LogUtils` in that package instead. That way one logging utility is used consistently and the older name can be dropped.

In this `WXPayEntryActivity`, `onResp` logs the errCode through `LogUtils2.log(TAG, ...)` before it checks whether the response type is 5. The rest of the class only depends on `LogUtils2` through its import. The job is to move callers to `LogUtils` in the same `cloudinstitute2.util` package. I'm keeping the method name and arguments, so the call becomes `LogUtils.log(TAG, ...)`. I'm not routing it through a wrapper or an alias. Two things still need a look: that `LogUtils` actually exposes a `log(String, String)` overload, and that it behaves the same as the old one. Other callers use `logDebug`, `logVerbose` and `logInfo`, so the API surface probably matches, but I should confirm it.

The same swap has to happen in every file that imports `LogUtils2`. That includes the second `WXPayEntryActivity`, `ImManager`, `SelectAddress`, `ExamPointBuyFragment`, `BalanceQuintessenceExActivity` and `WXPayHelper`. It probably reaches further too, so I'll search the project for any remaining references. The pay-type handling and the comments stay as they are. A clean compile is the main check. A quick manual pay callback should still log the errCode line.